The coach screen cannot get its coach list through the meditation service. The interface's only coach-related method returns nothing, so no result ever reaches the caller. The service should return the typed coach list for a given authorization, so the screen can show coaches without casting.

Right now MeditationService declares fetchMeditationDetails(inspirationalId) as a suspend function that returns nothing, and its own comment says any result must come back some other way. The repo implementation doesn't even match that signature. It overrides a non-suspend fetchMeditationDetails(authorization: String?, coachRequest: LoadCoachesTask) that returns Any?, passes the API result through untyped, and leaves callers to cast it. So the interface and the implementation disagree, and the coach list has no typed path to the coach screen.

I'll replace the method with a suspend getCoaches(authorization: String) that returns CoachListResponse, and document it as the coach list for the coach screen. The repo then delegates to api.getCoaches(authorization) and drops LoadCoachesTask. I'm not wrapping the result in Resource the way the meditation call does. Exceptions reach the caller, so callers probably need their own error handling. ApiService.getCoaches has to match the new signature, and any remaining callers of fetchMeditationDetails still need a look. A test should check that the repo returns exactly what the API gives back and lets errors propagate.